Several map-item detail screens still use throwaway names such as b, s, i, str, obj and z for locals and parameters. In the map download details, for example, the bounds local and the title and row-position parameters say nothing about what they hold. That makes the code slow to read and review. The names should state their meaning, and behaviour should stay exactly as it is.

In MapDownloadDetails, setMapLocation reads mapDownload().getBounds() into b. It hides mapView when b is null. Otherwise it makes the view visible and passes b to map.cameraForCoordinateBounds with EDGE_INSETS and two zero doubles. setItemTitle takes s, hands it to setName on the MapDownload and saves with save(true, true). rowSelectedInExtraSection takes i and calls adapter.getAdapter(i) to check for a ParentFolderAdapter. None of this logic is wrong. The names are simply opaque, so I am renaming b to bounds, s to title and i to position. I am doing a rename only, with no restructuring, so the behaviour is easy to confirm as unchanged: the null check, the visibility toggling, the camera arguments and the save flags all stay exactly as they are.

The same pass covers sibling classes. In TrackDetailsResultListener, obj and obj2 become requestKey and result, and z becomes validOrdinal. PhotoRowAdapter gets standard adapter parameter names. RouteDetails gets route and subtitle. Renaming overridden parameters is harmless because Java binds overrides by signature, not by parameter name. Every use of a renamed local has to be updated, so that nothing keeps a stale reference and fails to compile. I am deliberately keeping the short name o for the folder adapter lookup. No new tests are needed. Existing behaviour tests, such as hiding the map when bounds are null and saving on title change, should pass unchanged.